The timeline entry for map items depends on a feed change-data class with the meaningless one-letter name `c`. Readers cannot tell what it represents. The map-item content type should have a descriptive name that is used the same way in every place that checks for it, so the code is easier to read and maintain.

Right now `TimelineMapItemEntry` keeps its `missionItem` as `com.galdetix.android.missionapi.model.json.c`. The constructor reads the raw change data from `feedChange.z()` and keeps it only when it is an instance of that class. Any other kind of change data leaves `missionItem` null, so the accessors return null and `openEntry` does nothing. None of that behaviour needs to change. The only problem is that the class name hides what the type is: content that carries a map item.

I'm introducing a named type, `MapItemContent`, which extends `ChangeData`. This file only needs its field type, its instanceof check and its cast switched to that type, and the null-on-mismatch behaviour stays exactly as it is. The same switch has to be made wherever `c` is referenced: the hierarchy list items, the visibility and hashtag dialogs, the CoT listener and `FeedMapItemAction`. Those sites then need a look to make sure `getMapItem()` and the other methods they call still resolve on the new type. A test should confirm that map-item change data still populates `missionItem` and that any other change data leaves it null.